In the fast-inquiry screen's consent popup, tapping the consent text area closes the popup instead of ticking the "我已阅读并同意《在线问诊患者知情同意书》" box. Because the agree button starts disabled, users cannot accept the consent and continue. Tapping the consent area should toggle the box and enable agreeing, as in the online-consultation popup.

Right now, in the popup's onCreate, both imageView and textView1 call dismiss(). The popup reuses the layout of OnlineFragment.TWPop, and in that layout textView1 is the tap target around the consent checkbox, while textView2 is the agree button, which starts disabled. Since textView1 here just closes the popup, the user can never get textView2 enabled from this screen. That looks like a copy mistake: the close behaviour belongs only on imageView. I will keep imageView's dismiss() and make textView1 toggle checkBox.isChecked, then set textView2.isEnabled to match the new state. That mirrors what TWPop does and is better than enabling textView2 up front, because it keeps consent explicit.

Tapping a second time should untick the box and disable the button again. A test should check that one tap on textView1 ticks the box and enables textView2, that a second tap reverses both, and that imageView still dismisses. I still need to look at whether textView2's own click handler in this popup proceeds correctly once it is enabled.